The pay API classes (PayApi, PayApiFactory, RequestBuilder) now belong in the game's networking package, and UserCache now exposes the logged-in user through getUserBean(). The coupon-selection listener still uses the old package and the old getUser() accessor, so it no longer builds.

Today PromotionListListener imports PayApi, PayApiFactory and RequestBuilder from com.cytatec.game.PayView. In onCouponSelected it gets the user with UserCache.instance.getUser(). From that user it takes getUserID() and getSubAccountId(), and the sub-account id is turned into text by string concatenation. The other listeners (gift, change password, bind ID card) and the new payment and gift code all use com.cytatec.game.net and getUserBean(). So this listener has to follow them. The only change is the import package and the accessor name. The concatenation and the rest of the request stay as they are.

getUserBean() is dereferenced without a null check, the same as getUser() was, so behaviour without a logged-in user does not change. The comment in ChangePswListener still names getUser(), and any other callers of the old names probably need a look too. A test should check that the coupon request still sends the same userId and sub-account text as before.